The color editor screen still refers to the old Actor type for its selected and dragged widgets and when it walks the input handler's actors. The project now uses GameObject for these, so the screen has to follow along for the editor to build and behave as before.

Right now ColorEditorScreen keeps a static selectedWidget, which outlives a single screen instance and is cleared in onGuiClosed, and a draggedWidget, both typed as Actor. On each init it clears its elements and then loops over inputHandler.getActors() with an Actor loop variable. Every element whose getLiving() and getActive() are both true gets wrapped in a ResizableWidget. The entity code and ResizableWidget's constructor are moving to GameObject, so these declarations will no longer line up with their neighbours.

I plan to keep this a straight type rename in this file. I'll change the field types and the loop variable to GameObject and leave the logic alone: the liveness/active filter, the drag-offset handling and the clear-then-rebuild on resize. I'm not adding casts to bridge the old and new types, because the callers are changing too. getActors() probably needs a check that it now returns GameObject. Anything else that reads selectedWidget may need its type updated as well.